Re-writing a report's content through the SAX handler that applies localization can produce XML that does not parse. Collected text, text between span sub-elements, and text that is not localized are written out as they came in, so characters such as < and & break the result. Localized replacements are treated inconsistently between element text and attributes. Write failures are only printed, so a truncated file is kept as if it were good, and the handler's output stream stays open. The output should always be well-formed, and a failed write should end the import with a warning.

Right now `WriteReportItems` handles its own I/O failures in `completeTextNode`, `endElement`, `startElement`, `endDocument` and `startDocument` by printing a stack trace, or in one case just the message, and then carrying on. The parse never learns that the output is broken. The outer method then treats the report as written. Its `finally` closes `is` and `os`, but not the handler's own `out`, so a failure partway through leaves that writer open. I will declare `cHandler` before the `try` so the `finally` can reach it. There I will close `cHandler.out` when it is non-null and ignore any close error, the same way the other streams are handled. Each of those catch blocks will rethrow as `SAXException`. The parse should then stop and probably fall into the existing catch that logs a WARNING with the report name, though I still need to check which catch actually receives it.

The escaping bug comes from several paths that each decide on their own whether to escape. `completeTextNode` skips `XMLESCAPE` when `_spanModePermissable` is true. Text collected between span sub-elements goes into `subElementBuffer` raw. For localized element text, `endElement` puts the result back into `text`, so the next `completeTextNode` escapes it, or doesn't, according to the span flag. Attributes do the reverse: they localize first and escape afterwards, so a translation that already contains entities gets escaped a second time. Each path would need its own patch, and they would still disagree.

My rule will be: escape the source value once, as early as possible, and write the translation verbatim. `completeTextNode` will always escape. Sub-element text will be escaped before it is appended. In `endElement`, the value is escaped before `localizeValue` runs, and the result is written straight to `out` instead of going back through `text`. Routing it through `text` would let `completeTextNode` escape a translation that is meant to be written as-is. Attributes will follow the same order: escape `atts.getValue`, then localize, then write without escaping again. With this order the "permissable" switch no longer affects escaping.

The span case is where escaping everything would cause damage. When a span closes, the element text probably holds placeholder keys for sub-element markup, collected in `_spanSubElementMap2`. If there is a translation for the xpath, the translation replaces the whole value and must be left alone. If there isn't, the escaped source still contains those keys, and they need to turn back into the real markup. I will track `_spanClosed` within `endElement`. When it is set and `localizeMap.get(_xpath)` is null, a small helper will replace every key with its value from that map. This relies on the keys surviving `XMLESCAPE` unchanged, and that still needs a look. It also relies on `localizeValue` returning the escaped input when there is no entry.

There are some edge cases. `URLValue` handling now receives an escaped value, so I should check that nothing downstream expects raw ampersands there. `localizeValue` returning null leaves `text` untouched, so the collected text is still written by the next `completeTextNode`, same as before. The new `finally` close can run after `endDocument` has already closed `out`, so closing twice has to be harmless for that writer type.

Tests should run text containing < and & through a handler with and without localization, and check that the output parses and keeps the text. A translation containing an entity should come out written exactly once in both element text and attributes. A span with sub-elements and no translation should get its markup restored, while a translated span should use the translation as given. A writer that throws should make the import log a warning rather than finish silently.